The shared `login()` helper in the test base class leaves the finished LoginActivity alive under Robolectric. There it stays resumed and can pick up later events meant for other screens, such as WeChat's authorisation during a withdrawal. MoneyTest works around this with its own private sign-in copy, and other test classes get no such protection. Every test that logs in should get a login screen that is torn down the way a real phone tears it down.

Today `signIn()` in MoneyTest repeats the whole `login()` flow step by step. It builds LoginActivity with `Robolectric.buildActivity(...).setup()`, types the phone, taps send-code, waits for "获取成功，注意短信查收", types the SMS code, ticks the agreement, taps login and waits for "登录成功". After that it calls `pause().stop().destroy()` on the controller. Its only reason to exist is that last step. The shared `login()` opens the activity through `open<LoginActivity>()` and only checks `isFinishing`, so the activity stays resumed and can answer WeChat's authorisation meant for the withdrawal.

The fix belongs in the base class. I can keep the activity controller in `login()`, keep the `isFinishing` assertion, and then destroy the activity before returning the phone. Patching each caller, or keeping a second copy in MoneyTest, would leave every other test class exposed to the same stray listener. It would also make the two flows drift apart.

MoneyTest then drops `signIn()` along with its LoginActivity and Robolectric imports. `referrer()` calls `login()` both times, the second time with the same phone, so the same user signs back in. `login()` still returns the phone, so callers don't change. One thing still needs a look: does any test rely on the login activity staying alive after `login()`? I think that's unlikely, since the activity is already finishing at that point. The withdrawal tests that go through `referrer()` should keep passing and now exercise the shared path. Other tests that log in before a WeChat or event-driven step should no longer see a reply go to the wrong screen.